Sending a video in IM can hang forever when no thumbnail can be extracted for it. The loading dialog then stays on screen and the send never finishes or fails. Image sending can also crash or go quiet when an exception is thrown. A failed send should end cleanly: the dialog goes away, the error is logged, and the user gets the existing failure feedback instead of a stuck screen.

The thumbnail step wraps a bitmap callback in suspendCoroutine. It resumes with the saved file path only when the bitmap is non-null. If the bitmap is null, nothing ever resumes the continuation, so imageDeferred never completes. Inside scopeNet the await blocks forever, and dismissDialog is never reached. I'll resume with an IllegalStateException in the null branch so the failure propagates instead of leaking a suspended coroutine. Then the caller needs to survive it. I'll wrap the two awaits and sendMediaMessage in try/finally so dismissDialog always runs. I'm leaving the exception itself to scopeNet, which probably has its own error handling, though that still needs a look. The timing log after the block will then only run on success, and that's acceptable.

sendImageResult launches on a plain CoroutineScope(job) with no handler. An exception from sendImageResults would cancel the job or crash. I'll catch it, log it via MyLogger, and treat it as false, so the existing "failure" toast branch covers it. A test should pin down three things. A null thumbnail makes the send finish with the dialog dismissed rather than hang. A throwing image send yields the failure path. The normal path still resumes with the file path and shows success.